The spot trade-create dialog no longer builds against the reworked base dialog class. Several of its hooks override methods that have been renamed or dropped, and its child-fragment setup relies on unclear single-letter calls. The dialog should keep behaving as it does now: full-width and full-height, no dimming, cancelable by touching outside, and hosting the order-create fragment that closes the dialog when it asks to hide. It should also compile and read clearly.

Right now the dialog overrides isDraggable, isCancelableOnTouchOutside, getWidth, getHeight, isFullScreen and initView. The base dialog has moved to a new set of hook names, which the sibling confirm dialog also moves to. Width and height become getLayoutWidth and getLayoutHeight. Outside-touch cancelling becomes isCanceledOnTouchOutside. View setup becomes onInitViews. isDraggable and isFullScreen probably no longer exist on the base class. I keep those two as plain functions with the same return values instead of deleting them, since other code may still call them. That still needs a look.

In the setup method the fragment transaction is built through childFragmentManager.l(), then y(true), b(...) and k(). What these do is unclear from the names. From how they are used, I read them as beginTransaction, setReorderingAllowed(true), add(container, fragment) and a commit. I write them out with the real FragmentManager names. For the commit I choose commitAllowingStateLoss because the dialog can be set up late in the host's lifecycle, when a strict commit might throw. The cost is that the fragment could be lost on restore. A fresh HydeSpotOrderCreateFragment is created on each setup anyway, and the comment relies on that so setOrderData always reaches the latest instance.

The order fragment and the confirm dialog change alongside this to match the same new APIs. A test should check four things: the dialog opens at MATCH_PARENT in both directions with zero dim, the order fragment lands in fragment_container_view, the hide callback dismisses the dialog, and a touch outside cancels it.